CodeIndexMap still relies on the old internal map class and the old byte-to-string decoding helper. The rest of the package is moving off both, so this class now holds up their removal and may stop compiling once they are gone. I want CodeIndexMap to use the shared dictionary and string-decoding utilities the other readers and writers are switching to. Its behaviour must not change: the same ten keys map to indices 0 through 9, and lookups work as before.

Right now buildIndex creates an ItemMap typed as GenericDictionary<String, Integer>. It then adds ten entries, each key coming from ByteArrays.decode on a byte array and mapping to a value from 0 to 9. The class depends on ItemMap and ByteArrays only inside that method. Nothing is wrong with the logic. The problem is that these two helpers are being retired across the package. WeekDayWriter, RateConverter and TaskSerializer are all moving to Dictionary from the collections package and to StringDecoder.decode, so CodeIndexMap has to follow.

I'll keep the declared type as GenericDictionary and change only the concrete class to Dictionary. Callers probably work against the interface, so that choice leaves them alone. Switching to a plain java.util map would have been possible, but it would change the methods callers use for lookups, so I'm not doing that. The byte arrays themselves stay exactly as they are, and only the decoder that reads them changes. The StringUtil import stays.

I still need to check two things. First, whether Dictionary.addItem treats a duplicate key the same way ItemMap did. Second, whether StringDecoder.decode turns the same bytes into the same string as ByteArrays.decode did. If either one differs, the index could silently change. Any remaining users of ItemMap and ByteArrays elsewhere in the package need the same change before those helpers can be removed. A test should build the index and check that it has ten entries, that each decoded key maps to its expected value from 0 to 9, and that looking up an unknown key behaves as it did before.